In the header view's width calculation, and in similar view code elsewhere, visibility checks compare against raw numbers such as 0, 4 and 8, and touch handling compares against 1 and 3. Readers have to remember what each number means, which makes the logic hard to review and easy to get wrong. The checks should read as named Android constants and behave exactly as they do now.

In BaseFlipperHead, the width routine starts from getWidth(). It skips all of its work when mBackIcon's visibility equals 4, and otherwise subtracts the back icon's width. It then subtracts the width of each of mLeftIcon1–3, mLeftButton, mRightButton, mMenuIcon and mArrowIcon whose visibility equals 0. In Android those values are View.INVISIBLE and View.VISIBLE. The existing comment already explains the INVISIBLE-versus-GONE distinction, yet the code itself never names either state. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Doing it by hand keeps each comparison operator and its target value the same. The alternative would be a helper that sums the widths of visible children. That would read better, but it would change the structure and risk reordering the logic, and the goal here is readability with identical behaviour.

The same cleanup applies in BigEmotionDetailFragment, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Its touch handlers use 1 and 3, which become MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those handlers call getAction(), not getActionMasked(). I'm leaving that as it is so behaviour doesn't change. I'll check that View is imported in each file, since the constants need it. Other files with the same pattern probably need the same treatment. A test should pin down that a GONE back icon still runs the subtraction, an INVISIBLE one leaves the width untouched, and only VISIBLE siblings are subtracted.